Each of our attribute classes (JSAttr, AttrImpl, XMLAttrImpl) carries its own copy of the same DOM level 3 stubs: isId, getSchemaTypeInfo, getBaseURI, compareDocumentPosition, text content mapped to the value, user data, namespace lookups and so on. NodeImpl repeats most of the generic ones too. Any fix to one copy has to be made by hand in the others, and they can drift apart. I want a single shared definition of this "not supported" DOM level 3 behaviour for nodes and attributes. Every class should keep behaving exactly as it does today.

Today JSAttr implements org.w3c.dom.Attr directly. It wraps an AttrImpl and forwards the Node methods, but it also defines about fourteen DOM level 3 methods of its own. Most return null or false. compareDocumentPosition and setUserData throw DOMExceptionImpl with NOT_SUPPORTED_ERR. getTextContent and setTextContent go through getValue and setValue, and isSameNode and isEqualNode both compare identity. AttrImpl and XMLAttrImpl carry identical blocks. NodeImpl has the generic Node subset and its own text-content handling. The duplication exists only because Attr and Node are interfaces, and before default methods every implementer had to spell them out.

I plan to move the generic Node stubs into a DomLevel3Node interface with default methods. That covers base URI, compareDocumentPosition, same/equal node, the namespace lookups, features and user data. The Attr-specific parts go into DomLevel3Attr, which extends Attr and DomLevel3Node: isId, getSchemaTypeInfo, and text content delegating to the value. JSAttr, AttrImpl and XMLAttrImpl then implement DomLevel3Attr and drop their copies, along with the imports for TypeInfo, UserDataHandler and DOMExceptionImpl that only those stubs used. NodeImpl implements DomLevel3Node, and its own getTextContent/setTextContent stay as class methods, which take precedence over any default. I considered an abstract base class, but JSAttr already extends ScriptableObject and NodeImpl extends JSGenericObject, so a class hierarchy can't be shared. Interfaces with defaults are the only option.

Some edge points. DOMExceptionImpl is used in the defaults, so the new interfaces belong in the core package next to it. isSameNode and isEqualNode in a default use `this`, which is still the implementing object, so identity semantics stay the same. For JSAttr, getTextContent now resolves through the default to getValue, as before. The project must build at a Java level that supports default methods. This probably needs checking for any mobile or embedded target. Tests should check, for each attribute class, that isId is false, that getTextContent equals getValue and setTextContent updates the value, and that compareDocumentPosition and setUserData still throw NOT_SUPPORTED_ERR. For NodeImpl they should check that its overridden text-content behaviour still wins over the defaults.